The helper in FileUtils that reads a whole file into a UTF-8 string hand-rolls a partial-read loop with offset bookkeeping, which is hard to read and easy to get wrong. It should read the entire file plainly. A missing file should still give "".

Right now the method returns "" when the file does not exist. Otherwise it opens a FileInputStream and allocates a buffer of file.length() bytes. It then loops on read, advancing an offset until the buffer is full or read returns a negative value. Finally it builds the string from however many bytes arrived. The loop is correct, but it is a lot of ceremony for "read all of it". DataInputStream.readFully does exactly that job, so I'll wrap the stream in one and call it. The close stays in the finally block, and the String is built from the whole buffer after the stream is closed.

One behaviour shifts. If the file gets shorter between the length() call and the read, readFully throws an EOFException instead of returning the shorter prefix. Callers of this helper probably need a look to see how they treat that IOException.

The int cast on the length works the same way as before. The unused InputStream import goes.

A test should pin down that a multi-byte UTF-8 file comes back intact and that a missing file yields "".